The platform setup calls into the UI framework through short, unclear names (a class q with methods c(), Z(), a(), W(), and a class d_2 with d()), so nobody can tell what it does. It should use the framework's ordinary public names, without changing any behaviour.

Today Platform gets the display singleton and reads the platform name, which it logs and matches against "ios", "and" and "win". It reads an "OSVer" property with a default of "7" and parses the major version from it. It reads a tablet flag and switches off default capitalised button text. All of that goes through opaque identifiers. Going by how they are used here and in SearchForm and the test helpers, these are Display.getInstance(), getPlatformName(), getProperty(), isTablet() and Button.setCapsTextDefault(). I am swapping each call for its readable name one for one. I keep the same arguments and the same order, so the property key, the "7" default and the false flag stay as they are.

I am doing it this way rather than wrapping the old names in helpers, because the same rename is happening across the other sources and tests. SearchForm, CaptureTest and AppHost all move to Display, Button, Form and so on. I still need to check the rest of the project, such as the interface com.codename1.g.a.e that SearchForm still implements, for leftover unclear references. A test should pin down that the platform flags, the parsed major version and the tablet flag come out the same as before on the Robolectric host.